The network receiver thread for player 2's movement gives its locals names that are confusing or carried over from elsewhere. The UDP packet is called `paquetedatahora` and the character array of the message is called `lado`. Its sibling receivers, `recogemovimiento2` and `recogemovimiento3`, are being tidied to use consistent names such as `dato` for the decoded characters. This receiver should read the same way, so anyone comparing the three parsers of the "P…" movement message can follow them side by side. No behaviour should change.

This thread loops on a fresh `DatagramSocket` bound to `puerto` until it gets a non-empty message whose first byte is 80 ('P'). It then turns the string into a char array and skips it if that array is shorter than 10. It reads the message from index 1: three characters for x, where any '-' in those three gives x = -5, then three for y, one for direction, one for weapon type, and one for the trigger. The packet variable is `paquetedatahora`, which says nothing useful here, and the array is `lado`, which reads as "side". Meanwhile the other two receivers use `dato` and `n` for the same parse, and `arma` for the weapon.

I'm renaming the packet to `paquete` and the array to `dato`. The cursor `n` already matches the others. This is a rename only. The bounds, the '-' check on positions n to n+2, the parse widths and the order of the cursor moves all stay exactly as they are. I'm not pulling the shared parsing into a common helper, even though all three classes obviously repeat it. Each one writes to different `juego` fields and weapon classes, so a refactor would go beyond a naming cleanup and carry more risk.

I need to change every use of `lado` in this method, including the trigger read further down. Otherwise it won't compile, and the compiler will catch anything I miss. No test is needed to cover a behaviour change. It is still worth checking that a sample like "P120045131" gives the same x, y, direction, weapon and trigger values before and after.